When a transfer write is refused for want of the password and the user enters it, the password write looks up its register in a different store from the one the rest of data transfer uses. It can miss or pick the wrong register. It should use the same register set and the same message dialog as export.

Right now `TransferCallback` resolves `sourceGroup.tags[0]` through `MyApp.deviceProtocol?.parameters`. Everything else in `DataTransferActivity` reads `MyApp.config?.registers`: `defaultRequestLazy`, `selectedItems`, and the read handling in `dataTransferCoroutine`. If the two stores disagree, the password write can target a register the screen never loaded. If the lookup returns null, the safe-call chain skips the whole block and the user gets no write and no message. Switching the lookup to `MyApp.config?.registers` puts the callback on the same source as the read and export paths. `ExportDataJob` is moving to that source in the same way.

The empty-data case currently calls `MessageHelper.show`. `DialogHelper` is already imported here, and the export job is switching to `DialogHelper.show` with the same arguments, so I'll use that and drop the `MessageHelper` import. I'm leaving `tags[0]` as it is; it would still throw on a group with no tags. A test should check that a tag present in `config.registers` produces a `WriteRegistersRequest` at that register's address. It should also check that input `getWriteData` rejects shows the message and sends nothing.